The host game object's field names don't match what they hold. The field named `mapScreen` actually references the map manager, and other screen fields are misnamed the same way. Reading code like `game.mapScreen.getMainHero()` is misleading. The host fields should be renamed to match their contents, and every caller, including the map scene, should be updated so the project keeps compiling and behaves exactly as before.

In this scene, `update` and the other per-frame method both advance `heroSprite` using `game.mapScreen.getMainHero().facing`. The right-soft-key or digit-3 exit returns via `game.setGameState(game.mapScreen, false, false, false)`, and `paint` draws `game.mapScreen` underneath the overlay. That object is the map manager, which has `getMainHero`, `reload`, `state` and `skipTransition`. There is also a separate `MapScreen` class, so the name `mapScreen` is confusing. The host field is being renamed to `mapManager`, and at the same time `actionScreen` becomes `saveManager`, `battleScreen` becomes `worldMapScreen`, `loadScreen` becomes `gameMenuScreen`, and `titleScreen` becomes `recommendScreen`.

I'm renaming the fields and leaving the classes alone so the change stays mechanical. Here that means swapping the four `game.mapScreen` references for `game.mapManager` and changing no arguments or logic. The call sites in `MainMenuScreen`, `GameMenuScreen` and `MapScreen` need the same treatment. I should search for any leftover references. Compiling the project is the main check, plus a quick look at whether the map overlay still paints and exits properly.